The POS type parameter editor can't build its parameter groups. Adding a parameter to a group just throws UnsupportedOperationException, so no group can be populated. A group should hold its parameters in order, each with its id, caption and kind, so the editor can list and edit them.

Today PosTypeParamGroup is an XML-serializable holder with only a groupTitle element. Its addParam(int, String) is a stub that throws, so the group keeps nothing. PosTypeParam is being reworked alongside it: it gains a caption, a ParameterType enum in place of the int placeholder, and a working getParameterType(id) that maps ids to BOOLEAN, INTEGER, DECIMAL, STRING or LOOKUP. With that in place, addParam can create a PosTypeParam, set its id and caption, take the kind from getParameterType, append it to a list and return it so callers can set a value afterward.

I'm dropping the XMLSerializable base and the simpleframework annotations, because PosTypeParam is losing them too and the group is now an in-memory editor model. Any code that serialized groups still needs a look. The params list is final and public, in insertion order. A test should add a few ids, such as 62, 165, 150 and an unlisted one, and check the kinds, captions and order.